The profile tests build the edit screens straight away, handing them hand-made intents. The nickname and name screens get the current value as an extra we invent ourselves, and the mobile screen is built with no intent at all. So the tests never show that a user can reach those screens from the Personal tab, or that the screen they reach gets the right starting value. They should go the way a user does: from the 我的 tab into the profile, then tap the nickname, name or phone row. Only that route proves the journey works.

Right now ProfileTest logs a user in and then calls Robolectric.buildActivity directly on ChangeNickNameActivity or ChangeNameActivity, with an Intent carrying a "text" extra I wrote by hand ("小明爸爸", "王丽"). ChangeMobileActivity is built with no intent at all. Only the second half of the nickname test goes through the UI. It clicks personal_center_tv on the Personal tab, checks that the next started activity is PersonInfoActivity, and builds that from the captured intent. So the tests cover what the edit screens do, but not whether PersonInfoActivity opens them, or what it passes them.

The trouble is that a hand-made intent can stay green even when the real one is wrong. If PersonInfoActivity used a different extra key, or sent the wrong value, or a row had no listener at all, these tests would not notice. I want each test to start where a user starts: show the personal tab, tap 个人中心 to reach PersonInfoActivity, then tap nick_name_rel, name_rel or phone_rel. Each step should open whatever that tap actually launched. For the nickname, I'll also check that the edit field opens already holding "小明爸爸", which shows the real intent carried the stored nickname.

The click, capture and build sequence already appears inline once, and now I need it about six times, so it belongs in PersonalSupport as a shared helper, follow(from, row, screenClass). It clicks the row, takes shadowOf(from).getNextStartedActivity(), checks the component class name against the expected screen, and builds and sets up the activity from that intent. FeedbackTest can use the same helper for its 联系我们 → 投诉与建议 path. With this in place, ProfileTest no longer needs the Intent, Robolectric or shadowOf imports.

A navigation test is only as good as its click. PersonalSupport.click currently calls performClick(), and that fires even on a view that is hidden, has zero size, or sits off the screen. I'm changing it to send a real down and up touch pair to the root view, at the centre of the target view. Before it does, it asserts that the view is shown, has a width and height above zero, and that its centre falls inside the window. That check only means something if the window has a realistic size, so these test classes get qualifiers "w360dp-h640dp" in @Config. A row placed off-screen in that layout would now fail, and that is the point. I still need to check that the rows inside PersonInfoActivity sit within 640dp. It also idles the main looper before it measures, so layout has happened first.

Some edge cases. When the nickname test reopens the profile after the save, it reassigns info through follow on a new host, so it has to be built after the fresh profile fetch has finished. The waitUntil on MMKV that comes before it handles that. In the empty-name test, the screen now receives whatever name PersonInfoActivity hands over, rather than my "王丽". The test clears the field anyway, so the expected toast should not change. In the mobile test, old_mobile_tv should still read "13800000003", though it is now reached through the real route.

What the tests should pin down: each profile row opens the expected screen class. The nickname screen opens pre-filled with the stored value. Edits made there show up again on the Personal tab and in PersonInfoActivity after reopening. Every tap along the way lands on a visible, on-screen view.